When the system WebView reports an SSL error, the delegate callback gets only the view, the handler wrapper and the error. Delegates cannot see whether the error came from the main frame or which request it belongs to. The system client should supply that context too, and fill in explicit "unknown" values where it does not have it.

Right now SysWebViewClient.onReceivedSslError logs the primary error and wraps the handler in an SslErrorHandlerWrapper. It then calls delegate.onReceivedSslError with only the webView, the wrapper and the error. After that, if the system WebView has an ObWebViewClientExtension, the extension gets its own wrapper. The delegate's SSL callback is being widened to carry two more values, probably a main-frame flag and a numeric id of some kind. The platform callback here gives neither, so this client has to pass fixed values. I'll use false and -1, since -1 reads as "no id" and cannot be mistaken for a real one.

The rest of the method stays as it is, including the extension path and its separate wrapper. Every other caller and implementer of the delegate's onReceivedSslError needs updating to the new signature, which I'll check across the project. A test should confirm that a system SSL error reaches the delegate with false and -1, and that the extension is still called afterwards.